Several callers of the FEM action logger fit its current API poorly. Some log an action without waiting on the result, and they need a way to say that the capture was made at element level. Others want to log an event by passing their extra properties as a plain list argument, without naming the parameter. Both kinds of caller should work through the interface itself, and the logged data should be the same as a normal logAction or logEvent call.

Today the interface routes everything through logAction and logEvent. logAction takes a target name, trigger, type, optional component name, additionalProperties, a map of additionalFields and a page name. logEvent takes its component and extra properties only as named arguments. To flag an element-level capture, a caller has to build the additionalFields map by hand with the "elementLevelCapture" key. Callers that hold a list of extras have to name additionalProperties. I would rather add two default methods on the interface that delegate to the existing ones than change the signatures of logAction or logEvent. That way every implementation gets them for free, and existing call sites keep compiling.

The fire-and-forget variant takes a Boolean defaulting to false. When it is true, it passes a map holding "elementLevelCapture" to true. When it is false, it passes an empty LinkedHashMap, not a map with the key set to false. The event overload makes extras a required fourth parameter and forwards it as additionalProperties. I still need to check that this does not clash during overload resolution with the existing logEvent's fourth positional parameter. Tests should pin down both map shapes, and check that componentName, pageName and the extras reach the underlying call unchanged.